This loader can hand back stale data. A background load that was already running when the loader was reset still delivers its result afterwards, even though reset should discard everything. Also, if content changed while the loader was stopped, starting it again delivers the cached result instead of reloading. After a reset or a content change, only fresh data should reach clients.

Right now `loadDataTask` runs `doInBackground()` on the shared executor and always posts `dispatchOnLoadComplete(data)` to the handler. `onReset` calls `future?.cancel(true)`, but that only interrupts. If the work ignores interruption or has already finished, the posted runnable still runs after reset and delivers old data. I'll keep a volatile `generation` counter. The task captures it before loading and, on the handler thread, dispatches only if it still matches. `onReset` increments it. I prefer this to relying on cancellation or checking `future` identity, because it also covers a result already sitting in the handler queue. The task is a single shared Runnable, so capturing a per-run value is the simplest tag. Only the handler thread writes the counter and the executor reads it, so `@Volatile` is enough.

In `onStartLoading`, the cached `data` is delivered before `takeContentChanged()` is ever consulted, so a pending change is ignored. I'll call `takeContentChanged()` once up front. I'll deliver the cache only when nothing changed, and otherwise `forceLoad()`. Tests should check that a load finishing after reset delivers nothing, and that start after `onContentChanged` while stopped triggers a reload rather than delivering the cache.